Several of our data-binding implementation classes, including the make-deal management form binding, declare every two-way "value changed" handler with a one-letter type, `g`, imported from the data binding package. Nobody can tell from reading these files what `g` is or what contract the handlers satisfy. That makes the two-way binding code hard to review and maintain. These handlers should be declared with the library's real inverse-binding listener type, `InverseBindingListener`, so their role is clear. Every form must keep behaving exactly as it does today.

In this binding class, each editable row on the make-deal form has a private field such as `auctionAddressvalueAttrChanged` or `zqvalueAttrChanged`. Each field holds an anonymous subclass of `g`. Its `onChange()` reads the row's current value through `getValue()` and copies it into one field of the bound entity. When no entity is set, the edit is dropped and the view keeps its text. One handler, `enabledStatelistAttrChanged`, reads `getList()` instead. The logic is fine as it is. The problem is the declared type: `g` is an unclear name that says nothing about the interface these handlers implement.

The handlers override a single `onChange()` and are used as two-way binding callbacks, so the interface they need is `androidx.databinding.InverseBindingListener`. I'll import that type instead of `g` and use it both as the field type and in each `new ...()` expression. Java has no type alias, so the only other choice is to write the fully qualified name at every one of the roughly thirty declarations. That adds noise without adding meaning, so a plain import is the better option.

I'm keeping the scope narrow. The `androidx.databinding.e` import has the same kind of unclear name, but it is used elsewhere in the class, so I'll leave it alone here and look at it separately. The `onChange()` bodies stay exactly as they are. I'm also not touching the oddities the comments already point out: the `isInvitation` row reads and writes `z_create_tm`, and the local `mEnabled` read in the list handler is never used. Those are behavioural questions for a separate change. Mixing them into a type rename would make both changes harder to review.

The main risk is type compatibility at the places where these fields are handed to the row views. The row widgets probably expose something like a value-changed listener setter, and its parameter type has to accept an `InverseBindingListener`. If `g` turns out to be a distinct type rather than the same interface under another name, those call sites will fail to compile, and I need to check them in `executeBindings` and in the widget classes. I also need to be sure `g` is not used anywhere else in this file. Otherwise removing its import would break that use.

The same pattern appears in other binding implementations: the auction management form, the substance claim sub-form, and the seeding details item all declare their handlers as `g`. I'll convert them in the same pass so the project uses one consistent type. Leaving some files on `g` would keep the confusion alive. I'll also search the rest of the project for remaining `androidx.databinding.g` imports, because probably more binding classes follow this pattern.

For verification, the first check is that the project compiles with every handler typed as `InverseBindingListener`. Beyond that, a test should confirm that two-way binding still works end to end. When an entity is set, editing a row such as the auction address or the remark should update the matching entity field. When no entity is set, the same edit should leave the entity untouched and the text should stay in the view. For the enabled-state switch, changing its list should still reach the next binding pass. These cases fix the current behaviour in place, so the rename can be shown to change nothing at runtime.